The main game class is still named BabyFirstGame, but the app is a balloon-popping game, so the name is misleading. Rename it to BalloonGame across the codebase, including the store listener that holds the game reference, so everything compiles against the new name.

StoreListener implements the store callback interface d. It imports com.gartevik.babyfirsttv.BabyFirstGame, keeps a private field of that type, and takes one in its constructor. Its class comment says both a(String) and b(String) pass the purchase id to awardProduct on that object. Once the game class is renamed to BalloonGame, the old import no longer resolves and this file stops compiling. So I switch the import, the field type and the constructor parameter to BalloonGame. The callback bodies stay as they are, since awardProduct is called on the same object.

The rename touches every file that uses the game type or BalloonGame.instance: screens, stages, actors, popups and TypeInfo. I treat it as a single type rename and avoid other behaviour changes in this file. Whatever creates StoreListener probably passes the game instance and needs a look. A build that compiles cleanly is the main check. A test could then confirm that a purchase callback still reaches awardProduct on the game.